The shared table-pane base class now uses new names for registering an action, looking one up by name, and refreshing the save/apply button state. The cluster member panel still calls and overrides the old names, so it no longer builds alongside the updated pages. The panel should work against the current base-class API while behaving exactly as before. Add and Delete stay on the toolbar, Delete is enabled only for a SLAVE member, and the apply button is still enabled when model data is present.

Today the panel registers two anonymous actions, "Add" and "Delete", with `addAction`. It binds the toolbar's add and delete buttons to them by looking them up with `findButton`. On selection it enables Delete only when the selected member has a non-null role equal to "SLAVE", and disables it for a null member, a null role, or no selection. It also overrides `updateApplyState`, which only ever enables the apply button when `getModelData()` is non-null. The base class now exposes `registerAction`, `getAction` and `updateSaveButton`, and sibling pages such as the NetFlow and AAA group panels are moving to those names. Because the hook carries `@Override`, the stale name fails to compile instead of silently never being called, which is what I want.

I am renaming the calls and the override rather than adding compatibility shims in the base class. The other pages are migrating the same way, and keeping two names for the same lookup would invite drift. The lookup strings must still match the names given to the actions, "Add" and "Delete", or `getAction` would probably return null and the `setEnabled` calls would fail. I am also adding a `ManagerApplet` field, `m_context`, to the panel. Nothing in this class uses it yet, and how it gets set still needs a look.

A test should check that Delete is enabled only for a SLAVE role and disabled for other roles, a null role, a null member and no selection. It should check that both toolbar buttons are bound to the registered actions. It should also check that the save hook still enables the apply button when model data exists and never disables it.